The web screens misbehave in two ways. First, when a page inside a tab calls alert(), the dialog is never answered, so the page's script stalls. Second, once a tapped link opens a detail screen, the page's later resources load before the list page replaces it and open a second, duplicate screen. Alerts should be answered so scripts continue. A tap should open exactly one screen until a short countdown lets the next page open its own.

At present, when a watched page starts loading, the tab's WebViewClient hands its URL to a new screen through onLoadResource. It then reloads the start page. In the meantime the same page keeps fetching resources, and probably each one fires the hand-off again, which stacks duplicate screens. I plan to guard the hand-off: after one screen opens, further resources of that page start nothing. The guard clears after a countdown on the main looper. Clearing it on the next page-finished event is the other option, but it is weaker, because the start page's reload may finish late or not at all under test. The fixtures screen also needs to reopen the way when the user comes back from the screen it opened, so that needs handling there too. For alerts, I plan to answer them in the WebChromeClient and return true, so the script goes on.

The test should reload the same page, fire a second resource, and assert that Host.nextStarted() is null. It should then idle the main looper for one second before the next iteration, so each start page still opens its own screen. For the alert, onJsAlert has to return true and confirm the JsResult. The fixtures test in the other file should check the same point, and also resume the activity between pages.